The theme's extra-colours composition local is exposed as `AppTheme.shapes`, even though what it carries is the app's extra colour scheme: container, sheet, row and divider colours plus dark-theme flags. The misleading name invites misuse. Callers should reach it under a name that says what it holds.

In this composable, the detail box's background reads `containerColor` from whatever `composer.consume(AppTheme.shapes)` provides and casts it to `ThemeScheme`. The local has nothing to do with shapes. Across the project it supplies the extra colour scheme. Other screens read `sheetBackground`, `rowBackground`, `dividerColor`, `darkTheme` and `isDark` from it. The alias classes (`ThemeKeys.colors`, `ThemeLocals.LOCAL_EXTRA_COLORS`, `lu3.e`, `b54.e`) already describe it as the extra colours. I am renaming the field on `AppTheme` to `localExtraColors` rather than adding a second alias, so there is one name and no stale one left.

Every consumer has to move in the same step, because the old name will no longer compile. That includes this file, the Kotlin `DetailQuickActions`, `TopicComposables`, the alias holders, the javadoc references, and the `go3` default, which now returns `lightExtraColors`. Behaviour should not change. A check should confirm that the detail box still gets the same container colour in light and dark themes.